AI replies currently cost nothing, so the credit balance never moves when someone uses an AI tool. Requesting a resume review from the career tab should deduct that tool's credits once a reply arrives, so usage is counted consistently with the other AI features.

Right now the career tab's resume review builds an AiRequestTask from only the JSON-asking prompt, a nested DataHolder callback and kind 3, then runs it on a new thread. The task knows nothing about who is asking or which tool is asking, so there is nothing it could charge against. I am moving charging into AiRequestTask itself. It will take a Context and the feature, and it will call the credits charge on the main thread just before handing a successful reply to the callback. A failed request posts only onFailure, so it costs nothing. I prefer this to charging inside each callback, such as DataHolder, because every feature would otherwise have to repeat the charge and some would miss it.

Because the constructor changes, every caller has to be updated: the chat interview, the AI panel, and this screen. Here I pass the screen's context and the resume-review feature, with the prompt and callback kept as they are. A test should check two things. A successful review lowers the balance by that feature's cost and adds an entry to the history. A failing request leaves both unchanged.